When the user moves from one transport stop to another on the routes map, the listener for the earlier stop's live updates is not correctly detached. The old stop's subscription should be removed when a new stop is selected, so stale updates stop arriving and listeners do not build up.

Right now `updateDetailsStop` unsubscribes the current `subscribeToStop` listener using `selectedDetailsStop?.id`. By the time this method runs, `selectedDetailsStop` probably already points at the newly chosen stop. That means `repository.unSubscribeToStop` gets the new id while being handed the listener that was registered on the old stop. If the repository removes the listener from a path keyed by stop id, as seems likely, it misses, and the old listener stays registered and keeps firing.

The fix is to store the id that was actually subscribed in a separate field, `subscribedStopId`. I set it right after `initSubscribeToStop` and use it when unsubscribing. I prefer this to reordering calls, because the caller has already changed `selectedDetailsStop` by the time we get here. A null id still falls back to an empty string, as before.

Some places still need a check: whether `onCleared` or other unsubscribe calls use `selectedDetailsStop?.id`, and whether `subscribedStopId` should be reset there. A test should select stop A, then stop B, and assert that the unsubscribe call receives A's id.